In network (remote) mode, the fever alarm never sounds. When another phone uploads a temperature above the fever threshold, the reading is shown but the alarm stays silent; only local readings trigger it. A caregiver watching remotely needs the same audible warning, so remote readings should raise the alarm too.

In TemperatureActivity's remote-refresh branch, a successful reading is passed to showTemperature and onTemperatureReading, but readingStarted is never set there. The alarm logic probably checks that flag before playing the fire sound, so in network mode it is never armed. The local path likely sets it elsewhere. The smallest fix is to set readingStarted = true right after onTemperatureReading in that branch. I prefer that to loosening the alarm's guard, because the guard probably exists to avoid alarming before any real reading arrives. I'll also release the soundPool in the teardown path next to chartView.stopWorker(), since tests create and destroy the activity repeatedly.

In NetworkTest, the test logs in, switches on remote mode via iv_remoteMod, and lowers the static TemperatureActivity.feverThreshold to 38.0. The other phone then uploads 3900, and the test refreshes until the soundPool shadow reports R.raw.fire played. Because feverThreshold is static, tearDown must reset it to 45.0 so the lowered value doesn't leak into other tests.